The command accessor on CommandId is called getName2, which reads like a leftover and says nothing about how it differs from a plain name getter. That makes call sites in the soft-key drawing and the tests confusing. Rename it to getName so the API reads naturally. Callers should behave exactly as before.

CommandId exposes the command's name string through getName2, which just returns commandName. The play scene uses it to draw the three soft-key labels. Slot 0 is drawn at the left margin, slot 2 at the screen centre and slot 1 at the right margin, all cardHeight above the bottom, each localized through Localizer. The "2" suffix is unclear, since nothing named getName sits next to it on CommandId. I'm renaming the method itself rather than adding an alias, so no second spelling of the same accessor lingers. The rename leaves behaviour untouched: same string, same localization, same positions and anchors.

The rename has to reach every caller. That means the soft-key drawing in PlayScene and the helpers and assertions in MenuTest, StartTest and RulesTest. I'll also give Screen's parameters real names while I'm tidying. The existing tests should pin this down, with "Select" on soft key 0 after start and "CMD_EXIT" on the first root menu command, and they must still pass.